An ad slot in UnionAdSlot carries no indication of whether a load is for the config's highest-paying slot or for its other ad slot. Code that handles loads needs to tell these apart, so that each kind of slot can be treated differently during loading and reporting.

UnionAdSlot is a plain Cloneable holder. It has fields such as rty_cn, bidding and biddingSlot, plus the task reward values, with simple getters and setters. The bidding flags show the pattern: a boolean field with an is-getter. Nothing says whether a load belongs to the config's highest-paying slot or to its other ad slot, so callers cannot ask. I am adding two boolean fields, high and otherAD, each with an is-getter and a short doc comment. I add no public setters, so these flags are probably meant to be set from inside the object or by whoever builds it, and I still need to check that path in the other files.

Both flags default to false, so existing slots behave as before. Because the class is Cloneable, a clone should keep the flags. Whether clone() copies them depends on how clone is implemented, and I need to check that. A test should confirm that a fresh slot reports false for both flags, that a slot built for the highest-paying or other-ad load reports true for the right flag, and that a clone keeps those values.